The alloy smelter GUI code is hard to read because its names are copied from other machines or are meaningless. The texture field is called electricFurnaceTexture even though it loads the alloy smelter texture. The overridden drawing methods take parameters named par1, par2 and par3. The screen-origin offsets are called containerWidth and containerHeight, although they are the left and top corner of the GUI. The wanted outcome is names that say what each thing is, so the next person touching this GUI or its NEI handler is not misled. Nothing drawn on screen should change.

Right now GuiAlloySmelter binds a ResourceLocation for "sr:textures/gui/alloy_smelter.png", but the field holding it is named electricFurnaceTexture. That name was clearly carried over from a furnace GUI. The constructor takes par1InventoryPlayer. The two overridden hooks take par1/par2 and par1/par2/par3, which tells a reader nothing about what the values are. In the background method, the values computed as (width - xSize) / 2 and (height - ySize) / 2 are called containerWidth and containerHeight. They are actually the screen coordinates of the GUI's left edge and top edge, and every later func_73729_b call uses them that way. This includes the progress arrow at +78/+24 and the energy bar and icon at +40/+53 and +26/+52. A reader seeing "containerWidth + 78" could easily think it means a size.

The fix is purely a rename. I want the texture field to be alloySmelterTexture and the inventory parameter inventoryPlayer. The hook parameters become mouseX/mouseY and partialTicks/mouseX/mouseY, following the usual meaning of the foreground and background layer callbacks. The offsets become left and top. I'm keeping the method names func_146979_b and func_146976_a and the field references exactly as they are, because they must match the superclass to stay overrides, and renaming them is not in scope. I also considered pulling the offset arithmetic into a shared helper, since GuiMachine computes the same expression inline. That would mix behaviour-neutral cleanup with structural change, so I'm leaving it alone.

The same naming rot shows up in related classes, so I'll fix them in the same pass. GuiMachine gets the same parameter renames on its two hooks. AlloySmelterRecipeHandlerSR has its own copy-paste issues. It calls the alloy smelter texture circuitFabricatorTexture. It names the loop variable over recipe entries "stack" even though each entry is a whole recipe. It constructs CachedCircuitRecipe, which I'll rename to CachedAlloyRecipe, so the inner class declaration and all its call sites in loadCraftingRecipes, loadUsageRecipes and any other spot in that handler have to change together. I still need to check that nothing outside the handler refers to the old inner class name.

For edge cases, there is little behavioural risk, but I need to be careful that each rename covers every use within a method. A leftover containerWidth would simply fail to compile, which is good. A parameter rename that shadows a field would be silent, though. None of mouseX, mouseY, partialTicks, left or top collide with fields used in these methods, as far as I can tell, but that's worth a glance. The progress scale calculation, the getScaledElecticalLevel(54) call and the 56-wide info region must stay untouched. The misspelling "Electical" belongs to the tile entity API, so I won't touch it here.

No new test is really needed for a rename. What matters is that the project compiles and that the GUI renders identically. The texture still comes from the same path, the arrow and energy bar still appear at the same offsets, and NEI still lists and opens alloy smelter recipes through the renamed cached recipe class. A quick in-game check of the smelter screen and the NEI recipe view would confirm it.